Several screens carry unclear or numbered names, such as the arrange screen's recycler field `receler` and its list `upcomingAgenda`, and locals like `view2`, `e2` and `typedArray2`. Code and tests that touch them are hard to read. Descriptive names are wanted, with behaviour unchanged.

The arrange screen exposes its RecyclerView as the public field `receler` and keeps the selected images in `upcomingAgenda`. Neither name says what it holds. The slideshow test reaches into `receler` to fetch a row and long-click it before calling `adapter.moveItem`. Elsewhere the locals are numbered throwaways: `view2` and `view22` for the focused view, `e2` and `e3` for caught exceptions, and `typedArray2` for the outline colours. I'm renaming to intent: `imageGrid` for the three-column grid, `arrangedImages` for the list, and `focused`, `focusedView`, `e` and `outlineColorArray` for the locals. The `open` helper's parameter is also renamed from `galleryActivity` to `arrangeActivity`, because it receives an ArrangeActivity.

Every rename must stay inside its scope. Reusing `images` in both branches of the gallery code is fine because they are separate blocks, and so is `e` in sibling catch clauses. Because `imageGrid` is public, the test's two `row(...)` calls have to follow it. Other references to `receler` or `upcomingAgenda` across the project still need a search. The existing drag-reorder tests should pass unchanged and serve as the check.